When an enemy collides with the player, the armor-reduced damage is applied twice, so the player loses double the intended health (for example 40 instead of 20 when damage is 30 and armor is 10). Each contact should cost exactly damage minus armor, floored at zero, once. This file also needs to follow the field renames made elsewhere.

Right now `touchesPlayer()` does more than test overlap. When the boxes intersect, it computes `armor - damage`, clamps positive values to 0 and adds the result to the player's health. That is a hidden subtraction of max(0, damage − armor). The `else if (touchesPlayer())` branch in the update logic then does the same subtraction again before setting `alive = false`, so every hit lands twice. Its comment even says it uses "the same armor reduction as in touchesPlayer".

I could drop the caller's subtraction, but a method named like a predicate should not change state. So I'll make `touchesPlayer()` only report the collision and keep the damage in the branch that also kills the enemy. Any other caller of `touchesPlayer()` still needs a look, because it may have relied on that side effect. The player and monster fields now read `hp` and `cooldown` (matching `Monster`), so the damage and health references here, including the monster-collision code, have to use those names.

A test should check three things. Damage 30 against armor 10 lowers hp by exactly 20. Armor 40 leaves hp unchanged. The enemy ends up not alive.